The occurrence checks in the parameter and option code compare against a bare -1 to mean "unbounded". That magic number is scattered and easy to misread or mistype. The checks should use one shared, clearly named value so the meaning is obvious and stays consistent.

In TemplatedParameter, the code that collects addable options compares the parameter's getMaxOccurs() and each option's getMaxOccurs() against -1. If the parameter's max is not -1 and totalCount has reached it, the method returns early. An option whose max is -1 is added without further checks. Folder does the same with minOccurs, and Option stores "unbounded" as -1 when it parses the attributes. Nothing is broken in behaviour. The trouble is that the meaning of -1 lives in comments and in each reader's memory.

I am replacing each literal with one named constant, MOCCURS_UNB, that all these classes can see. It probably belongs on a shared base, which still needs a look. Its value must stay -1 so parsed data and every comparison keep their present results. I considered defining a local constant in each class, but that reintroduces the drift a single constant avoids.

A test should confirm three things. Unbounded max still allows adding any number of options. A bounded max still stops at totalCount. An unbounded min in Folder still skips validation.